The data-binding implementations read their variable and field ids from separate holder classes, and those holders sit in two different packages depending on the screen. One example is the index fund/ETF fragment binding. If these ids drift from the ones the binding framework actually dispatches, setting the view model or a LiveData change can be ignored without any error. All of these bindings should read their ids from the one shared id source for the module. Then setting a view model, property notifications and LiveData-driven rebinds stay consistent on every screen.

The index fund/ETF binding imports binding.BindingVariables and checks it in five places. setVariable compares variableId against BindingVariables.indexFundEtfViewModel before calling setViewModel. setViewModel notifies with the same id. onChangeFilterValue, onChangeFilterKey and onChangeTitleText each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingVariables._all. If those values differ from the ids the framework passes in, setVariable returns false for a real view model, or the handlers never mark the binding dirty. Other bindings are in the same state: some import variables.BindingVariables and others binding.BindingVariables. That makes two separate sources of truth.

I plan to point every binding impl at app.media.BR. I will swap the import and keep each member name exactly as it is today, so the dispatch logic and dirty-flag bits stay untouched. I could instead keep BindingVariables and have it forward to BR. That would leave the extra indirection and the split between the two packages in place, so a direct switch is cleaner.

The risky part is that member names are not uniform across files. This one uses indexFundEtfViewModel and _all. Others use ALL, all, viewModel, VIEW_MODEL, viewModelId and data. I still need to check that BR exposes each of these names, and that the whole-object id the LiveData observers send matches the one each handler compares against. The same switch has to happen in the other binding impls, including doc comments that mention BindingVariables.data. Any leftover references to either old holder need a search before those classes can go.

A test should check three things. setVariable with BR.indexFundEtfViewModel returns true and stores the view model, and an unrelated id returns false. Each onChange handler returns true and sets its own bit for BR._all, and returns false for any other id. setViewModel notifies with BR.indexFundEtfViewModel.